The bind-record screen's helper classes drive the activity through a set of static companion helpers: setAdapter/getAdapter, showContent, loadPage, startMeet. That is indirect and duplicates what the activity already has. The helpers should talk to the BindRecordActivity instance directly, so the screen's logic lives in one place and is easier to follow.

Right now BindRecordListHandler sets up the RecyclerView by calling static helpers on BindRecordActivity. It stores the adapter with setAdapter, reads it back with getAdapter to add the first page and attach it, and flips to the content view with showContent. BindRecordsLoadedHandler, BindRecordErrorHandler, PageSelectHandler and OpenBindRecordAction do the same through getAdapter, showContent, loadPage and startMeet. Except for startMeet, each of these is a static hop back into the same activity instance. The base class already offers displayContentView, but it is protected, so outside handlers cannot call it.

I'll make displayContentView, displayErrorView and displayLoadingView public in BasicLoadingContentActivity. The handlers will then use owner.activity.adapter, displayContentView() and loadPage(page) directly. I prefer this over keeping a thin static layer, which only adds indirection. Whether BindRecordActivity already exposes a mutable adapter property and a public loadPage still needs checking.

The request block's observer type becomes List<BindRecord>. Its redundant getActivity() goes away because it clashes with the activity property's getter. OpenBindRecordAction switches to BindRecordActivity.start with userBaseData.id.

Behaviour should not change: the first page still fills the adapter before it is attached, and the content view is still shown. A test should confirm that loading, paging and the error path still reach the same adapter.